Some enemies can never be hurt. Bosses and tanks should become vulnerable to shots, the mega-ray and the mega-bomb once their guns are destroyed, and turrets should be vulnerable while they are firing. In practice they stay immune for the whole fight, because what turns vulnerability on during play is not what the hit checks look at. Ordinary enemies such as crawlers, drones and minions must stay damageable from the moment they spawn, and chain links must stay undamageable. Bosses and turrets need to be beatable the way they are designed to be, or levels cannot be finished.

Sprite currently carries two booleans that mean nearly the same thing, collidable and firing. The hit checks in GameLogic read only collidable. That covers the loop over actorPool[0] that takes 16 from health, and the per-target test that requires a target to be not dead and collidable, with its x in 0..120 and y in 0..128. LevelLoader sets each kind's starting value for collidable. Spawned actors start at true in general, the bosses with codes in the 30000 range are switched to false, chain links are false, and crawlers, drones and minions are true. During play, ObjectUpdater changes firing instead: it sets it while a turret fires, or once a boss or tank has lost its guns. Nothing at runtime changes collidable, so an actor that LevelLoader spawns as non-collidable can never be hit.

I could have ObjectUpdater write collidable as well, or have the checks test collidable or firing. Both options keep two flags that have to be kept in sync, and that is how this bug arose. I'd rather have one flag. I keep firing because ObjectUpdater already drives it. I drop collidable from Sprite and point both GameLogic checks and every LevelLoader assignment at firing. LevelLoader then supplies the start value and ObjectUpdater supplies the runtime changes. I'll write a comment on the field that records this, so nobody adds a second vulnerability flag again. Removing the field also makes the compiler flag any other reader of collidable. Any that turn up need the same change.

Merging the flags has consequences to check. Every spot in LevelLoader that set collidable now sets firing, so kinds that started vulnerable still do, and links and bosses still start immune. I still need to check ObjectUpdater. If it clears firing for kinds beyond turrets, such as after a volley, those kinds now become immune at that moment, where before the flag had no effect on damage. For turrets that is intended. For a crawler or drone it would be a regression. I also need to confirm that nothing set firing on kinds that should never be hit, since such a write now affects damage.

A test should cover the following. A 30000-range boss ignores shots at first and takes damage once its guns are gone. A turret is hit only while it is firing. The mega-bomb's 16-point loss applies only to actors whose firing is set. Crawlers, drones and minions can be damaged right after they spawn. Chain links are never damaged.